The recharge screen's code is hard to read because its local variables and parameters have meaningless names. In the menu-building loops there are m1 and m2, the cursor column indexes are i, j and k, a count is called lists, and the amount listener's constructor takes a. The same problem shows up in the recharge payment screen (ms, ap, ac, arg0, progressDialog2). Anyone reading these screens has to trace each variable back to its source to learn what it holds. I want names that say what each value is, with no change to how either screen behaves.

In RechargeMain's layout code, the menu items are split into a highlighted group and a common group. Only an item whose getHighlight() is exactly "1" goes into the highlighted group. The size of rechargeMenusLists is stored in a local called lists, which reads like a collection when it is really a count. In each group loop, m1 holds getMoney() and m2 holds getShowText(). m1 is then used twice: it goes to RechargeAmountListener and it is shown after "￥". m2 becomes the text of the second TextView. When reading from the database, i, j and k hold the cursor column indexes for "money", "showtext" and "highlight". Inside the do/while loop, the strings pulled from those indexes are already named money, showText and highlight. RechargeAmountListener's constructor takes a parameter a and assigns it to the field amount.

Nothing here is broken. The problem is clarity. The loops are long and built inline, so m1 and m2 get used far from where they are declared. The cursor block also uses i, j and k one level away from the index variable i that is used everywhere else. I'll rename by role: count, money, showText, and moneyIndex, showTextIndex, highlightIndex. The last three echo the string locals inside the loop, which makes the pairing clear. For the listener, naming the parameter amount to match the field reads naturally, but it shadows the field, so the assignment has to become this.amount = amount. If I forgot that, the constructor would assign the parameter to itself and the field would stay null. That is the one spot where a rename could change behavior, so it needs care.

Another option would be to pull the two near-identical loops into a shared helper. That would remove the duplication too. But the two loops differ in drawable, text colour and the order of some calls, and a restructure like that is harder to review for "no behaviour change". For now I'm keeping the scope to renames. The new money and showText locals sit inside each for-loop body, and the cursor locals sit in their own block, so they don't collide with each other or with the loop variable i.

The same clean-up belongs in KcRechargeMain. There the amount arrives as the "money" extra and is handled by RechargeClickListener, whose constructor takes ms. I'll rename that to money and assign it with this.money, which already appears on that line. progressDialog2 becomes orderProgressDialog, because it is the dialog shown while an order is being generated and dismissed when the response comes back. Every reference has to change together: the field, both places that show it, and the dismiss in the receiver. ap becomes alipayChecker, arg0 becomes view, and the locals around the response's queryString and AlipayCaller get descriptive names too. Since other files are changing as well, I still need to search the project for any remaining uses of the old field name before compiling.

On edge cases: the null handling in the highlight check stays as it is. "1".equals(...) still sends a null or any other value to the common group, and the existing comment already says so. The cursor loop still resolves the column indexes once, before iterating. The amount string still reaches the listener unchanged.

This is a pure rename, so tests should confirm that nothing moved. With the default menu, the highlighted and common groups should contain the same items as before. Each row should show "￥" plus the money value and its show text. Clicking a row should build an intent whose "money" extra equals that row's amount, which would expose a missing this. in the listener constructor. On the payment screen, the order progress dialog should still be dismissed when the response arrives.